The dashboard has three problems. When ads are turned off, tapping the ads button crashes the app, because there is no interstitial to show. The one-time products table rebuild can be interrupted partway through. If that happens, the table may be dropped or left half-built, and user data is lost. When nobody is signed in, or the stored user has no account id, the screen asks to close but keeps setting itself up anyway.

The wanted outcome:
- The ads button does nothing when ads are off.
- An interrupted rebuild leaves products untouched and tries again on the next launch.
- The dashboard stops setting up as soon as it decides to close.

Right now the `ibtnAds` case calls `interstitialAd.isLoaded()` with no check. In `onCreate`, `adView` and `interstitialAd` are only assigned when `AppConfig.adsDisabled` is false. With ads off, the field stays null and the click throws. The existing comment already says these stay null and that `onDestroy` guards `adView` for that reason. The button was simply missed. I add a null check in the click handler and update the comment so it names the ads button as a second place that relies on the null. Loading a dummy interstitial when ads are off would only pull in ad SDK work the switch exists to avoid.

The migration is the more serious part. When `KEY_NEED_MIGRATE` is set, it:
- copies products into `sqlitestudio_temp_table`,
- drops products,
- recreates products with the new `image_url` and `storage_image_id` columns,
- copies the old columns back,
- drops the temp table.

Every statement runs on its own. If the process dies or a statement throws after the DROP, products is gone or empty. The flag is only cleared afterwards, but the next launch would then try to copy from a products table that no longer has the data. I wrap the copy, drop, create, insert and final drop in one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, with `endTransaction` in a finally. Any failure then rolls everything back. The flag is never cleared because the flag write comes after the block, so the rebuild runs again from an intact table.

One subtlety decides where the pragma goes. SQLite ignores `PRAGMA foreign_keys` inside a transaction. The `foreign_keys = 0` statement therefore has to run before `beginTransaction`, and `foreign_keys = 1` after `endTransaction`. Otherwise the checks would stay on during the swap, and rows pointing at products could make the drop fail. I keep both pragmas outside the block and say why in the comment, so nobody later moves them inside.

On the failure path, the exception still leaves `onCreate` through the finally. The re-enable pragma, the `close`, and the flag write are skipped. The rollback is the part that matters for data. Clearing the flag only after success is what makes the retry happen. I am not adding a catch that swallows the error, because marking the migration as done after a failure would be worse. The column copy keeps `product_id` values and lets the two new columns take their "-" default; I leave that as it is.

The login checks call `finish()` but then fall through. When `SessionUtil.isLoggedIn` is false, the code goes on to parse the stored user. When the parsed user has a null account id, it goes on to find the toolbar views and build the rest of the screen. That work is wasted at best, and probably touches user fields that are not there. `finish()` does not stop `onCreate`, so each of these branches needs a `return` right after it. I turn both into braced blocks with `finish()` followed by `return`.

Tests:
- With `AppConfig.adsDisabled` set to true, build the activity, perform a click on `ibtnAds`, and assert it does not crash or finish. Reset the flag in a finally so other tests still see ads on.
- The existing checks already cover that a cached user without an account id, and then no signed-in user, both leave the dashboard finishing. Those should keep passing with the early returns.
- For the migration, a test should ideally seed products, set the flag, and check that rows survive with the "-" defaults and that the flag is cleared.